Saving the shared credit picture to the Download folder leaks resources and can leave junk behind. When the download fails partway, or the server answers with a non-200 status, the output file is left half-written or empty in Download. The input stream and the HTTP connection are never closed, and the file stream stays open on error. Failures should still be reported as they are now, but a failed save should leave no partial image and should release every stream and connection.

Right now the download code opens an HttpURLConnection, takes the input stream only when the response code is 200, creates a FileOutputStream on a timestamped file under root + "/Download/", copies in 4 KB chunks and closes fos. On any other status `is` stays null, so the first read throws and the outer catch reports failure. By then the file has already been created empty. An exception during the copy skips fos.close(). Nothing ever closes `is` or disconnects `huc`, even on success.

I want to keep the current flow, including the deliberate null-stream throw that feeds the existing catch. So I'm wrapping the setup and copy in a try/finally rather than restructuring into an early status check. A `saved` flag is set only after fos.close() succeeds. In finally, if the save didn't complete, I close fos quietly when it isn't null and delete myfile. Either way, `is` is closed if non-null and `huc` is disconnected. I'm not using try-with-resources because fos has to close before the delete. That means explicit handling, with IOException from close ignored so it can't mask the original error. I'm also moving setRequestMethod and setConnectTimeout inside the try so a failure there still disconnects. Exceptions still propagate, so result and the gallery scan broadcast behave as before on success.

A test should check three things. A non-200 response leaves no file in Download and still reports failure. A stream that throws midway leaves no partial file. A successful download keeps the file, and both the stream and the connection end up closed.